The avatar-picking helper behind the portrait click on the personal-info and user-center screens is hard to follow: its type, methods and fields have unclear names, and both screens build it in different ways. It should be one consistently named picker so the avatar flow is easier to maintain.

Right now a portrait click on the person-info screen logs "my_photo_cl". It then asks photoHelper.isAvailable() and calls show() only if that passes. When the check fails, the click only logs. The user-center branch works the same way: when the account has no avatarUrl, it logs "uc_modify_photo_cl" and goes through imagePicker.isAvailable()/show(). I am renaming the helper type to ImagePicker, the check to checkPermissions() and the action to showAvatarPicker(), so both call sites in the dispatcher must follow. I could keep the old method names as thin aliases, but that leaves two names for one thing. Every caller changes here anyway, so a clean rename is simpler.

The helper's fields host, builder and file become first, second and third. Both activities' save and restore code and the two callbacks that read the output file need updating to match. I keep the bundle keys "currentPhotoPath", "imageUri" and "outFile" unchanged, so state saved before the update still restores. In UserCenterActivity the helper's delegate argument also moves to the same delegate class that PersonInfoActivity uses. I should probably confirm that the code 2 still selects the right result handling there. A test should pin down two things: the picker opens only when the permission check passes and otherwise the click just logs, and a save/restore round trip keeps the path, URI and output file.